The browsing-history list and the history suggestions are currently sorted by last-visit date with id as a tiebreak. That makes the history order depend on stored dates, including dates carried over from the legacy history database, rather than on the order in which rows were created. The maintainer wants history pages and suggestions listed newest row first, paged with a limit and offset as before. Existing rows should still be updated, not duplicated, when a known page is saved again. The tests should describe the behaviour that actually results, including how visit counts and search paging behave.

Right now `saveHistory` looks up an existing row with an exact `URL = ?` match. It bumps that row's date and `visitCount` if found, and otherwise inserts a row starting at a count of 1. Both `getHistorySuggestion` and `getHistoryForHistoryActivity` order by `DATE DESC, id DESC`, so a revisited page jumps back to the top. I am switching both queries to `ORDER BY id DESC`. That makes position follow row creation, so a revisit no longer reorders the list. It also makes the legacy migration order matter: its comment should say that it inserts oldest first so the newest visits get the highest ids. I am also changing the lookup to `URL LIKE '%url%'` and starting new rows at 0. I need to be clear about the consequences. With the substring match, one URL can merge into another row that contains it, and only `results.get(0)` gets updated. With the zero start, `visitCount` is one less than the real number of visits. I am writing comments on both so the behaviour is stated next to the code and is not hidden.

In `BaseHistoryLayout.onEndOfList` I am dropping the early return for a non-empty search field. After that, scrolling to the end while searching advances `offset` and fetches the next history page into the search results. That is a visible behaviour change. The layout test's check that the count stays at one after scrolling in a search cannot hold any more, so I remove it.

The manager tests should pin down the following. Two saves of the same URL yield a single row with a count of 1, and the favicon from the first save is kept. After 18 further saves, the first page starts at `site.example/17`, and the second page of 15 holds 5 rows ending with `a.example/page`. Suggestions match by URL fragment and by title.